The course detail request classes are hard to read and maintain. They implement an interface named `c_2`, return their path from a method called `c()`, and tag Gson fields with `@o8.c_2(...)`. None of these names say what they mean, so it is hard to tell a request contract from a JSON mapping. The date formatting calls also need to match the current `DateUtils` API. I want these API classes written against the real HTTP library and Gson types, with the same request paths, the same JSON field mappings and the same formatted output.

Right now `CourseStudentDetailApi` implements `na.c_2` and overrides `c()` to return "app/course/getCourseInfoById". In the course-info bean, `summarizeText` carries `@o8.c_2("summary")` and `summarizeUrl` carries `@o8.c_2("picture")`, which map them to the JSON keys. Its time and date getters call `DateUtils.formatMillis(startTime, pattern)`. The logic is sound. The problem is naming: a reader can't tell that `c_2` is the request interface from `com.hjq.http.config`, or that `o8.c_2` is Gson's `SerializedName`.

The fix is to import `IRequestApi` and `SerializedName` and use them directly. `c()` becomes `getApi()`, which is probably the method `IRequestApi` declares, so the override has to match it exactly or the build breaks. Every `formatMillis` call becomes `formatMillisWithPattern`, with the same patterns "HH:mm", "MM.dd" and "yyyy-MM-dd". The zero-`startTime` guard stays, and so does `getWeekdayFromTime`. I keep the JSON key strings exactly as they are; renaming the Kotlin properties instead of annotating them would break callers.

The same substitution has to happen in the sibling APIs: teacher detail, both hour lists (whose parent `PageRequestApi` probably changes as well), and subscribe detail. Subscribe detail also swaps `ka.c_2` for `HttpRename` and drops the `DateUtils.instance` access. A test should deserialize a sample response and check that "summary" and "picture" still fill `summarizeText` and `summarizeUrl`. It should also check that `startDate` keeps the form "MM.dd" plus a weekday, and that a zero `startTime` gives empty strings.